Loading the saved game state and user data inside Container still uses explicit casts on the result of SharedPrefsSavable.load, and the GCM handler choice is based on a bare API level number. Drop the redundant casts and make the version check name the Android release it means, with no change in behaviour.

Container currently casts the value returned by SharedPrefsSavable.load to ClientGameState and UserData. That cast only makes sense if load returns a plain base type. I'm making load generic over the class it is passed, returning that type, so the casts become redundant and I remove them. The generic signature lives in SharedPrefsSavable, so that file changes too. Any other call sites that cast the result still need a look; they will compile, but the casts should go as well. The one real risk is a saved object that is not of the requested class. It would now fail where the value is assigned, not at an explicit cast, so I should check how load builds its result.

In getGcmIntentService, the test SDK_INT >= 14 picks GcmBroadcastReceiver, and below that it picks GCMIntentService. Writing the threshold as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, keeps the same boundary but states which release it refers to. A test should confirm that both loads still return populated objects of the right type, and that level 14 still selects the broadcast receiver.